The short timestamp formatter still works through the project's own zone and date-time types, such as `PageSource` and `TimeoutHandle`, with their `dateTime` field and `month()` accessor. The shared time conversion helpers it calls are moving to the standard kotlinx-datetime `TimeZone` and `LocalDateTime` types, and the formatter must follow them. It also reads the month through an unrelated popup helper, which is hard to follow. The output must not change. A non-positive value gives an empty string. A moment on the current day in the system zone gives "HH:mm". Any other day gives "MM/dd", both parts zero-padded.

The formatter returns "" for a non-positive epoch value. Otherwise it gets the system zone from `ZoneProvider.systemZone()` and converts both the input instant and the current instant with `Timeout.toZoned`. It compares year, month and day of month. If they all match it prints hour and minute; if not, it prints month and day. Each field is padded to two digits with '0'. Today this all goes through `TimeoutHandle`. The month comes from `month()` passed through `CloudPopups.ordinalIndex`, and everything else comes from the nested `dateTime` field. The zone is typed as `PageSource`.

The shared helpers in `Timeout` are moving to kotlinx-datetime, so the formatter needs the same types. The date-key code in `ChatSessionUtils` is making the same move, from `TimeoutHandle` to `LocalDateTime` and from `ordinalIndex(month())` to `getMonthNumber()`. I'll type the zone as `TimeZone` and the converted values as `LocalDateTime`. The fields then come straight from `getYear`, `getMonthNumber`, `getDayOfMonth`, `getHour` and `getMinute`. The current instant should use the standard `toEpochMilliseconds()` instead of `toEpochMs()`. I'd rather use `getMonthNumber()` than keep routing a month enum through `ordinalIndex`. It is 1-based by definition, so "01" is January with no helper in between. After this, `CloudPopups` looks unused here, and I should check that and drop the import if so. `toZoned` and `ZoneProvider.systemZone()` must really return these types now. That lives in other files, so I'll confirm it there rather than assume it.

The logic itself stays the same. The guard on `millis <= 0L` still returns "". The "same day" check still compares all three of year, month and day. A timestamp later than now on a different day still falls to the month/day branch, as the comment says. Padding still uses width 2, so 9:05 gives "09:05".

A test should pin down a few things with a fixed zone and clock. A non-positive input gives "". A time earlier on the current day gives "HH:mm" with single-digit hours and minutes padded. A time on another day, including one in the future, gives "MM/dd". A January date yields "01", which shows the month number is 1-based. The same day and month in a different year must take the date branch.